The sparkle points drawn around a rating star are centered using a single square `size`. When the view is not square, the points end up off-center relative to the view. They should stay centered on the view whatever its width and height.

In `RatingStarView`, the sparkle drawing saves the canvas, sets the paint alpha, and translates the origin to `size / 2` on both axes. It then plots points at `radius` times the cosine and sine of `angle0`, `angle1`, `angle2` and so on. This assumes the view is square. When the measured width and height differ, the ring of points is centered on a square's midpoint rather than the view's real center. So I translate by `width / 2` horizontally and `height / 2` vertically, so the circle sits at the true center.

Those fields probably need to be set wherever `size` is computed now, most likely in `onSizeChanged` or `onMeasure`. Any other drawing that centers on `size` should get the same look. The radius may still come from `size`, which is fine if it is the smaller dimension. A test should lay out a non-square view and check that the sparkle points are symmetric around (width/2, height/2).